In the PDF exporter class, two box-building helpers store their result in a local variable only to return it on the next line. This adds noise that static analysis flags. I want those helpers to return the value directly, with no change in behavior.

There are two toBox methods. One works out nx and ny from a component's position and offset, then calls the four-int toBox with the component's width and height. The other converts positions and sizes to points, adding marginY to y, and builds a new Box. Both put the result in a local named b and return it right away. The local serves no purpose, so it counts as a readability or code-quality finding rather than a bug.

The fix is to return the call result and the constructor result directly, and to leave the coordinate arithmetic alone. I'll keep the trailing blank line in the second method, because changing it isn't needed here. Neither method has side effects between building the box and returning it, so inlining the local can't change the result. No callers need to change. A new test adds little, but if one exists it should check that a Box's coordinates for a known component and offset stay the same.